The achievement information screen and its item modifiers read colour roles from the design system's Colors: surface, accent, primary and secondary text, and outline. They call these through the SafeParcelWriter helper holder, but that holder only provides contentTint. So those callers cannot compile or draw with themed colours. Each role needs to resolve to the current palette's packed colour value.

Today the Kotlin file behind app.dalmelin.SafeParcelWriter holds a single function, contentTint, which casts its argument to a Compose Color and returns the packed value as a Long. The achievement info code already calls SafeParcelWriter.outlineColor and SafeParcelWriter.accentColor, passing the Colors read from ColorsLocals.localColors, and it probably calls the other roles too. Colors wraps a Theme palette, exposed as a public field, and so far its only methods are isLight and getBackground. I'll add one top-level function per role, each returning a Long: the palette's background.surface1, text.accent, text.primary, text.secondary and border.strong. Top-level functions keep the Java call sites unchanged, because they compile onto SafeParcelWriter as statics. That fits better than new members on Colors, which the Java code doesn't call.

The palette fields are presumably already packed longs, so I don't convert them. That still needs a check against Theme. The file comment should name the new roles. A test should confirm that each function returns the matching field for both light and dark palettes.